In the talent jobs test class, two tests build the 浦发银行 (600000) stock detail page in exactly the same way. They are the TA-15 test, which opens the 个股 views from the detail's 观点, and the test that opens the portfolios holding the stock. Each one creates the StockItem, sets its name, wraps it in a list, puts that list in the intent and builds the StockDetailActivity. This duplication should go, so each test reads as its scenario and the way the page is opened is kept in one place. Neither test should change what it checks.

Today viewsOnTheDetailedStock and portfoliosHoldingTheDetailedStock each contain the same seven lines. They make a StockItem("600000", 2) named 浦发银行, put it in an ArrayList, attach it to an Intent under the "list" extra, and run Robolectric.buildActivity(...).setup().get() on StockDetailActivity. Only what follows differs. The first test calls refresh() and follows the next started activity into TalentViewActivity. The second calls signedLogin() beforehand, then onTipClicked(), and lands in StockPortfolioActivity. Keeping two copies means a change to how a list opens the detail page, such as the extra's key or the stock type, has to be made twice.

I'll pull the setup into a private static helper in the test class that returns the built StockDetailActivity, and document it as the detail page of 浦发银行 as a list opens it. Both tests then begin with a single call. The helper takes no parameters because both callers use the same stock, and a parameter nobody varies would just add noise. It belongs in this class, not in AppHosts, because only these two tests use it. Shared helpers in AppHosts, like the message-dialog one, make sense when several test classes need them, and that is not the case here.

Ordering is the one thing to be careful about. In the portfolios test, signedLogin() has to stay before the helper call so the activity is set up against a logged-in, signed session, just as it is now. The helper only constructs the page and does no waiting, so each test's own refresh or tip click and the assertions after it stay exactly as they are. No new test is needed. The proof is that both tests still pass with the same assertions, such as the first view row naming 李成长.